Tapping send on the forgot-password screen currently crashes, because sending the reset OTP was never implemented. It should ask the server to email a password-reset code, show progress and the server's message, and then move on to OTP verification for that email.

Right now sendOtp in ForgetPasswordViewModel just throws UnsupportedOperationException, so the forgot-password flow cannot get started. The companion view models for verification, reset, registration and login are getting the same treatment. I want this one to match them: show the navigator's progress, call getDataManager().sendPasswordOtp(email) on the io scheduler, and observe on ui. On success I hide progress, toast response.getMessage(), and call openVerificationActivity(email) so the email carries into the next step. On error I hide progress and toast errorMessage(throwable, context). The subscription goes into the composite disposable so it is cleaned up with the view model.

I am adding a small private showMessage toast helper, as the other view models do. This method does no blank-email check; I should look at whether the caller already validates the email. A test with a trampoline scheduler provider should confirm three things: progress is hidden on both success and error, openVerificationActivity gets the same email, and it is not called when the request fails.